Tapping a video download notification only tells the camera screen's JS anything when the download has finished, and then only as a bare device ID on a dedicated event. A tap on a download still in progress gives the JS nothing. JS should hear about every tap, with the device and which page to show: the local page after a finished download, otherwise the download page. That way a tap always lands somewhere useful.

Right now processHomeData in the notification click receiver brings the camera activity to the front with its original extras and sets notifyClicked. It calls IOTCameraIJKModule2.sendEventToJs("turnToLocalPage", devId) only when turnToLocalPage is true. A tap on an unfinished download therefore sends nothing, and JS cannot tell the two cases apart. Adding a second ad-hoc event per case would multiply names, so I'll instead always emit one event, getNotifyClick, carrying a JSON string with cate, action and devId. The action is picked by turnToLocalPage between a to-local and a to-download action. The cate and action values belong in VideoDownloadConstant with the event name, probably matching what JS already expects for notify clicks. I also need to confirm the JS side listens for getNotifyClick instead of turnToLocalPage.

JSONObject.put declares a checked exception, so I wrap it and send whatever got built. The existing test, which checked for "CM00000002" on turnToLocalPage, should now expect the exact JSON string on getNotifyClick: cate 32, action 2025202, devId CM00000002, with the key order pinned. The player-state and getAppStatus expectations stay the same. A case for a tap on an unfinished download, expecting the download action, would be worth adding.